In ParentPreferenceFragment's onCreateRecyclerView, and in several sibling fragments, results of findViewById are still wrapped in explicit casts such as (VRecyclerView) and (NestedScrollLayout). The casts add clutter and may draw redundant-cast lint warnings. These call sites should read cleanly, with behavior left exactly as it is.

onCreateRecyclerView inflates LayoutIds.preferenceList and fetches ViewIds.recyclerView and ViewIds.nestedScrollLayout through findViewById. It casts the recycler view result to its field's type before scrolling and the layout manager are set up, and the nested scroll layout result before root.addView. In the current API findViewById is generic and infers its return type from the assignment target. That probably makes these casts redundant. Removing them keeps the same runtime check and is a purely cosmetic change.

I keep the fields and their declared types as they are, so inference still resolves to VRecyclerView and NestedScrollLayout. One detail: when a field type does not match the inflated view, the ClassCastException still happens at the assignment, as it does today. I make the same edit in the battery-charge, last-service and excessive-power fragments so the style is consistent. I still need to check that every target compiles, given its API level. No test needs to change. A build, plus a quick open of each screen, confirms nothing shifts.